The Nimbus fullscreen ad activity still pulls its plugin component from the old proxy cursor utility rather than from wherever the app's graph registers it when it starts the Nimbus plugin. It also doesn't line up with the real component and advert SDK types. As a result, click reporting and the fullscreen controller can't be wired up properly. I want the activity to use the registered Nimbus component, notify every registered click listener when the ad opens, and get its fullscreen controller through the adverts SDK.

In `onCreate`, the activity reads `CursorUtils.nimbusPluginComponent`, calls `onAdClicked()` on a single `adClickedListener`, passes `WidgetCallbackAdapter` instances straight to `onEach`, and uses whatever `newFullscreenAdvertController()` returns without pinning its type. The real `NimbusPluginComponent` works differently: it carries `Analytics` plus `AdClickListeners`, which is a group of listeners. So the right call there is probably `runAll()`, not a single-listener callback. The component should come from a small holder whose `lateinit` field the app graph sets when it starts the plugin, not from the proxy utility. The adverts interface now declares `newFullscreenAdvertController()` as returning a plain `AdvertController`, and its doc says that is an `AdDisplayController`. Later code in the activity relies on the display-specific side, so I cast it.

`WidgetCallbackAdapter` probably takes a second argument and no longer fits `onEach` as a one-argument function. I'll wrap it in a lambda that passes the event and `null`, for both the view-model events and the controller's `eventFlow`.

There are some edge cases. Reading the holder before the graph starts the plugin throws. The cast fails if the SDK ever hands back a different controller type. The existing comment notes that the listeners run on every `onCreate`, including recreation after a configuration change, and that behaviour stays as it is. The wiring that assigns the holder still needs checking elsewhere. A test should pin three things: the listeners run on create, both flows reach the adapter, and the controller is an `AdDisplayController`.